After a network reply comes back, whether it is success or error, many screens call showProgress() and put the loading indicator back up. The data never becomes visible, and the user is left looking at a spinner. Once the response is handled, each screen should show its content.

In the handler for this everyday-special screen, both case 1 (the error path that toasts ErrorMessage) and case 1001 (the success path that reads lunbo_list) call pullToRefresh.onRefreshComplete() and then showProgress(). That is the wrong state change. Loading has finished, so the content view should come back, not the progress view. The same mistake was copied into many activities and at least one fragment: AboutUs, Tuijian, MyIntegral, TopRanking, CampusListFragment and others. I'm replacing showProgress() with showContent() at each of those spots rather than changing what showProgress itself does. Other callers probably use it correctly to start a load.

On the error path I still switch to content, so the page isn't stuck behind a spinner while the toast shows. Where the call sits inside a null check, a null reply leaves the state unchanged, and that doesn't change here. A test should simulate a 1001 reply and a case 1 reply, then assert that the content view is visible and the progress view is not.